The WeChat e-shop order-creation logic has no way to hand data back to the caller beyond the message response. Callers that go on to start payment need the new order's details to build their pay response. The creation step should fill these details in directly so callers do not have to fetch them again.

The order-creation method on IWechatEshopLogic takes the WeChat org user, the delivery place (a UserAddressEntity), the WechatBookOrderVO and a MsgResponse. It throws Exception. The MsgResponse carries status and message, but no structured order data. A caller that wants to move on to payment probably has to look the order up again or rebuild it. I'd rather let the logic layer write into a PayOrderRespVO that the caller passes in, just before msg. That matches how msg is already used as an output argument. Changing the return type would also work, but it would break the pattern the rest of this interface seems to follow.

Every implementation of this method and every caller needs the new argument. Those still need a look, probably in the WeChat e-shop controller or service. A test should check that after a successful booking the passed respVO holds the order's pay details. It should also check that on failure msg reports the error and respVO is not falsely filled.